The generated GraphQL input type for S3 object references depends on opaque single-letter types and methods such as e_2, c_2, d_2 and g_2, and calls like writer.e and writer.c. Nobody can read what it does or check it against the Apollo runtime API without looking it up. The file should use the named Apollo types and methods instead. Its behaviour must not change: the same five fields written in the same order, and the same null checks and messages in the builder. It also needs to match the sibling input classes that are getting the same cleanup.

Right now ObjectS3Input implements e_2 and returns a c_2 from marshaller(). That anonymous c_2 writes fileName, fileType, bucket and key through writer.e and bytes through writer.c, always in that order. The builder's build() runs g_2.b on the four strings, each with an "x == null" message, and does no check on bytes. The logic is fine; the trouble is that the names say nothing. The sibling inputs like RoleRolesInput and AuctionStateMembersInput are being moved to InputType, InputFieldMarshaller, InputFieldWriter and Utils. They show the mapping: e means writeString, c means writeInt, b means writeBoolean, and g_2.b means Utils.checkNotNull. So I'll apply the same mapping here so that all the input types read alike.

This is a straight rename rather than any restructuring. This class has no optional Input-wrapped field, so nothing like the defined/value rewrite in RoleRolesInput is needed. I want bytes to stay a primitive written unconditionally, which means 0 if it was never set, and the four checks to keep their exact message strings. The comment on build() still mentions "g_2.b", and I should probably fix that to say checkNotNull so it doesn't mislead. The package and imports have to line up with the Apollo artifacts the other classes now import. Whether the project build already pulls in those artifacts still needs a look.

For tests, I'd marshal a built instance with a recording InputFieldWriter. It should confirm the five calls come in order, with writeString for the strings and writeInt for bytes. Building with any one of the four strings missing should throw a NullPointerException carrying the matching "== null" message, and leaving bytes unset should still succeed.